In the market tab, picking categories in quick succession can leave the list showing items from a category the user already left, because a slower earlier response fills the list. The list should always show only the last picked category's items.

Right now `getListData` sends `mCurrentCategory` as the `categories` parameter. Its success callback only bails out when the fragment is detached or hidden. Otherwise it hides the empty view and progress bar and fills the list with whatever came back, whichever category was asked for. The comment I am adding rests on this: while a first-page load is running, the refresh for a newly picked category probably cannot start. So the earlier category's page wins, and the new category is never fetched.

I will capture the category when the request starts and compare it with `mCurrentCategory` using `TextUtils.equals`, which also handles null. I need to check that this file imports `TextUtils`. Simply dropping the stale page is not enough, because the current category's own refresh was skipped. So when `from == 0` I request page zero again for the current category. A stale load-more page is just discarded. `ShopFragment` gets the same guard, and `SearchFragment` drops pages of an earlier keyword without asking again. The test clicks two categories quickly, waits for the daily-goods item and asserts the water item is not shown once the list settles.